In Robolectric tests, every test gets a fresh Application, but AIDLManager is built once when the class loads and cannot be dropped. Its state, such as its bound flag and listeners, then carries over from earlier tests. The tests need to be able to reset it, the same way they already reset the other account SDK singletons, so that each test starts clean.

Right now AIDLManager keeps its instance in a static final INSTANCE that is created eagerly, and getInstance just returns that field. Since the field is final, reflection cannot reliably set it back to null, so the test helper that resets the other SDK singletons has no way to clear this one. Its mBound flag and its mListeners list then live on from one test into the next. I will make the field a non-final static volatile sInstance. getInstance will create the instance lazily with double-checked locking on AIDLManager.class. Clearing it is then just a matter of setting the static field to null. Keeping the eager field and adding a reset method would put code meant only for tests into the production class. Clearing by reflection follows the pattern the reset helper already uses.

The field must be volatile so that double-checked locking publishes a fully constructed object. The production behaviour does not change: there is still one instance per process, and it is only created on first use. The reset helper needs to clear sInstance, and probably AccountChangeAidlManager's instance as well. A test should check that after a reset, getInstance returns a new object with no listeners and not bound.